The injector factories, such as the orders-history one, validate their builders through a project-local `app.checks.Checks` helper. That duplicates the null and missing-module checks Dagger already ships. They should use Dagger's own preconditions so there is one validation path, and the local helper can be retired.

Right now `OrdersHistoryInjectorFactory.Builder` rejects a null module in `ordersHistoryModule(...)` with `Checks.checkNotNull`. Its `build()` calls `Checks.checkBuilderRequirement(ordersHistoryModule, OrdersHistoryModule.class)` so that building without ever calling the setter fails. The PinCode, Sharing, Family, AddCard and UserInfo factories follow the same pattern. `dagger.internal.Preconditions` offers `checkNotNull` and `checkBuilderRequirement` with the same call shapes, so I can swap the import and the two call sites in each factory without changing the surrounding logic. Whether the thrown exception types and messages match the old helper still needs a look.

I'm doing this across every factory rather than leaving some on `Checks`, since a mixed state is worse than either. The root component file is also moving onto Dagger's internals. Once no callers remain, `app.checks.Checks` can probably go, but I still need to search for other users first. A test should pin down two behaviours: passing null to `ordersHistoryModule(...)` throws right away, and calling `build()` with no module set throws and names `OrdersHistoryModule`.